Opening the EasyPay dispatch link through the SDK does nothing today. No navigator for it is registered with the SDK's navigator set, so the link never reaches its dispatcher. Users following it should land on last month's repayment top or, when they have an overdue bill, on the right follow-up screen.

The SDK's navigator list in FenrivexNavigators holds the deferred-payment navigators: RepaymentMethodGuideNav, SelectAmountLimitDialogNav, EasyPayRepaymentResettingNavigator and the rest. GarvoNoDispatchNavigator, which finishes its activity and routes through EasypayScreenMapper to repayment, history or reselect, is missing from that list. As a result, GarvoNoDispatchLink probably has nothing to resolve it. The fix is to import it from the deferred package and register it next to EasyPayRepaymentResettingNavigator. I am not adding a special case in the resolver, because every navigator is plugged in the same way through this list.

Before registering it, the navigator has to line up with its interface. navigateToGarvoNo should take a Map<String, String?>, matching the nullable parameters the fragment passes, and the history branch should build DeferredHistoryTopLink with yearMonth. The fragment test should run against the real SDK instead of a fake binder. It installs a resolver through SdkStart and clears it in tearDown. It should check two things. Without an overdue bill, last month's repayment top opens. With an overdue bill, the invoice list opens.